The data-binding classes refer to the base binding class and the binding-component type by the unclear names n_2 and f_2 in the androidx.databinding package. This shows up in imports, constructor parameters, and static helper calls such as the view-inflation helper t, the color lookup m, and the SDK-level field o. The names tell a reader nothing and don't match the names the library publishes. We want every binding, including BackgroundTextBinding, to refer to these types by their real names so the code is readable and the references are consistent across the project. Behaviour should stay exactly the same.

Right now BackgroundTextBinding imports androidx.databinding.n_2 and uses it in two places. One is the public constructor, which calls n_2.t with a count of 2 and null arguments to collect the container and label views. The other is the rebind path, which calls n_2.m to pick gray_scale01 or gray_scale02 for the label's text color. Both constructors also take a parameter typed androidx.databinding.f_2. Those names say nothing about what the types are. They mean the base binding class and the binding component, so I'm renaming the references to ViewDataBinding and DataBindingComponent.

I'm only changing names. The static members t, m and o keep their short names here. I'm leaving them alone because renaming them would mean touching every call site and the class itself, and the behaviour of those calls has to stay identical, including the dirtyFlags masks and the selected/unselected drawable choice. I could keep the fully qualified parameter type or import it. I'll match what this file already does, so the parameter stays fully qualified and only the ViewDataBinding import changes. FrameDataBinding imports both types, so the style differs between files, and that's fine.

This is not limited to one file. FollowButtonBinding2, PolicyItemBinding, ItemCardBinding2, ImageItemBinding4, BannerImageBinding, ProductItemBinding11, ImageItemBinding3 and FrameDataBinding all use the same names, and other bindings probably do too. A project-wide search for n_2 and f_2 still needs to come back empty, and the declarations of those types have to carry the new names or nothing will compile. A successful build proves the rename is complete. Beyond that, a test should check that selected and unselected chips still get the expected background drawable and text color.